The date-selected handler still refers to the offer map, fare field and offer-loading call by names the view model now expresses as displayed offers, their fare and fetching offer details. Update it so it builds and reads consistently, keeping its behaviour the same.

When a date is picked, invoke() clears the stored fare on every offer in the receiver's map and rebuilds the offer rows, so no row keeps a fare from the old date. It then launches FetchDateCoroutine on the IO dispatcher without waiting, and starts the per-offer work. Today it names these expandedOffers, domainFare and startOfferJobs. The receiver probably now exposes them as displayedOffers, fare and fetchOfferDetails, so the handler needs to follow.

I am only renaming. I keep the same order: clear, rebuild, launch, then fetch. Moving fetchOfferDetails inside the launched block would change when it runs, so it stays outside. The comment about the race also needs the new name, because fetchOfferDetails may still run before the date fetch finishes. I still need to check other callers of the old names on the receiver. A test should pin down three things: every displayed offer has a null fare when buildOfferRows runs, fetchOfferDetails is called once per invocation, and it does not wait for the IO launch.